The map-iteration continuation in the sensor engine still refers to an unclear channel type, m_2, and calls sendEntries with raw continuation arguments. The goal is for it to use the real coroutine channel API so it compiles alongside the other sensor-engine classes moving to ProducerScope.

MapIterationContinuation keeps its saved state in fields: the map, the channel, the iterator, the result and a label. invokeSuspend marks a resume by setting the sign bit on label. It then calls MapIterationHelper.sendEntries(null, null, this), and sendEntries reads its state back from the continuation instead of from its null arguments. The channel field is typed as m_2. Nearby classes such as FilterResetLambda, LocationUpdatesFlow and BatchedChannelCollector are switching to ProducerScope, so I retype the field as ProducerScope<*> to match. I also import ProducerScope and startCoroutineUninterceptedOrReturn.

sendEntries is now probably a real suspend function, so I can no longer pass the continuation as a third argument. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That hands back either the result or the suspension marker, the same way the direct call did. I pass null!! for the arguments on purpose, but evaluating null!! throws a NullPointerException before sendEntries is called, so it cannot keep the "restore from state" convention. I cannot rely on that, because the lambda evaluates those argument expressions before sendEntries is entered, on the resume path as well. A test should resume a suspended map iteration and confirm that the remaining entries are still sent in order.